The touch and click handlers for the local album photo list use unclear local names for the hosting activity. The activity reference is called `lk` in one place and `lk2` in another, and the parameter of `applySelection` is also `lk`. A reader cannot tell from these names that the variable is the `LocalAlbumActivity` that owns selection and preview, and the `2` suffix looks as if it marks a different object. I want these names made descriptive and consistent across the drag-select, click and long-click listeners, with no change in behaviour. Readable names matter here because the selection logic is easy to break.

In `PhotoDragSelectListener.onTouchEvent`, the code checks whether the owner fragment's activity is a `LocalAlbumActivity`, casts it into a local named `lk`, and returns early if that is null. It then calls `lk.deselectImage` or `lk.selectImage` on the start image depending on `startSelected`. Later in the same class, the range-update code repeats that lookup into `lk2` and passes it to `applySelection`, whose own parameter is again `lk`. `applySelection` ignores position 0 and positions at or past the end of `photos`, and otherwise selects or deselects the photo. The names say nothing about what the object is, and `lk2` suggests it is different from `lk` when it is the same activity looked up again.

My plan is a pure rename. The first lookup and the parameter of `applySelection` become `albumActivity`. The second lookup becomes `currentAlbumActivity`, which says that it is fetched fresh at that moment. I am choosing not to fold the repeated lookup into a field or a helper. The activity can change between events, so caching it would alter behaviour, and this task is about readability only. Every condition, loop bound and early return stays exactly as it is, including the `instanceof` checks and the three loops over `fromIdx..toIdx`, `toIdx+1..maxPosition` and `minPosition..fromIdx-1`.

The same pattern appears in `ClusterDragSelectListener`, `PhotoClickListener2` and `PhotoLongClickListener`, so I rename the locals there the same way to keep the listeners consistent. In `PhotoClickListener2` there is also a separate inline cast that calls `isMultiMode()`. That cast does not use the local, so I leave it alone, since changing it goes beyond a rename. In the long-click listener, the `isFinishing` check and the `showPhotoPreview` call just switch to the new name.

Because nothing should change behaviour, the only real risk is a missed reference, and the compiler catches those. Existing tests for drag selection are worth running: selecting a range, dragging back to shrink it, and dropping at position 0 or past the end should give the same selected set as before. A click on the camera item should still open the camera rather than toggle a selection.